The hand-wired Hilt plumbing in ReminderAddEditFragment depends on Hilt types and helpers under single-letter names (managers.l, managers.g, internal.b). Its default view-model factory even comes from a method in the billing client package. This makes the fragment hard to read and fragile against library updates, and it ties dependency injection to an unrelated library. I want the fragment to use Hilt's own named component manager, context-wrapper and view-model factory entry points, with the same runtime behaviour. The sibling hand-wired Hilt fragments should be brought into line the same way.

Right now ReminderAddEditFragment implements dagger.hilt.internal.b. It keeps a dagger.hilt.android.internal.managers.l as its fragmentComponentManager and a volatile managers.g as its generatedComponentManager. initComponentManager builds an l from super.getContext() and the fragment. The component getter creates a g under double-checked locking on lock. onAttach(Activity) compares g.b(fragmentComponentManager) with the activity before calling CheckUtils.checkState. onGetLayoutInflater clones the inflater in a new l. getDefaultViewModelProviderFactory calls com.android.billingclient.api.x.J. Every one of these names is opaque, and x.J looks wrong where a fragment's view-model factory is built.

Here is what each opaque piece maps to in Hilt's API. The interface is dagger.hilt.internal.GeneratedComponentManager. The g type is managers.FragmentComponentManager, and g.b is its findActivity. Building an l is what FragmentComponentManager.createContextWrapper does. The factory call is DefaultViewModelFactories.getFragmentFactory in the Hilt lifecycle package. I will use those names directly. Keeping the l type for the field under a clearer alias would not help, because createContextWrapper hands back an android.content.ContextWrapper. So the fragmentComponentManager field and the local copy in onAttach become ContextWrapper. That still works in the findActivity check, and it is still a valid context to pass to cloneInContext.

The behaviour must stay exactly the same. initComponentManager still runs only when the field is null and still records contextRetained through NullChecks.isContextRetainable. The double-checked locking around generatedComponentManager keeps its volatile field and its synchronized block on lock. The onAttach check keeps its logic. A null manager, or one whose activity matches the one being attached, passes. Anything else fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am not reworking injection or the lifecycle, only naming the real entry points.

The same pattern is copied into PresetMessageFragment, HiltPhoneNumberFragment and HiltQuietModeFragment, and probably into other hand-wired Hilt fragments. Each gets the same treatment: the interface, the ContextWrapper field type, the FragmentComponentManager cache, findActivity in onAttach, createContextWrapper in initComponentManager and onGetLayoutInflater, and getFragmentFactory. The files that imported g and l as short names lose those imports. I still need to search the project for any remaining users of managers.l, managers.g, internal.b or x.J from Hilt code. Any other fragment that reads these fields may also expect the old field type and will need a look.

A test should pin down the observable behaviour. Attaching the fragment to an activity injects it. A second onAttach with the same activity passes. One with a different activity throws the retained-fragment message. The inflater from onGetLayoutInflater carries a context whose findActivity is the host activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so Hilt view models resolve. The generated component is created once across concurrent calls. A full build confirms that every fragment compiles against the named API.